On a SKYLAND world, the customize screen doesn't reliably do what it shows. Several ore sliders display one ore's value but change a different ore's setting. For example, the andesite row moves dirt and the coal row moves gravel. Toggles on the Biomes O' Plenty page have no effect at all. The Defaults button also doesn't track whether anything was changed. Every ore slider should show and set its own ore, and every BOP toggle should set its own option. Defaults should become available after an edit and go back to unavailable once defaults are restored. Otherwise the generated world ignores what the player configured.

The toggle callback, func_175321_a, switches on the button id. It only covers 200 through 212, and 212 (useLavaLakes) is the last case with nothing after it. Any id from the BOP page falls through the switch and changes nothing. So the BOP on/off buttons move visually but never reach BOPSettingsClass.BOPSettings. The float callback has a similar problem in its ore block. Ids 303 to 346 run in groups of four (cluster size, chunk count, min height, max height). Right now the groups go dirt, gravel, granite, then the 315–318 group, then andesite, coal, iron, gold, redstone, diamond, lapis.

The sliders on the page appear to be laid out alphabetically: andesite, coal, diamond, diorite, dirt, gold, granite, gravel, iron, lapis, redstone. Each slider is created with the value of the ore at its position, but the callback writes to whatever ore its id happens to map to. Opening the screen therefore looks correct, and moving a slider corrupts another ore's setting. The 315–318 group already lands in the diorite slot, so I expect to leave it alone.

I could reorder how the page builds its sliders to match the callback, or reorder the callback to match the page. I'm fixing the callback. The page order is the one players see and the one the initial values already follow. The mapping is a flat list of assignments, so rewriting it in alphabetical order is easy to check by eye. Each group of four ids gets a single ore, and I need to be careful that no id is left pointing at two fields or at none.

For the BOP toggles, I first put a break on the 212 case so that a new default branch can't be reached by falling through from it. In the default branch I resolve the id with GuiEntries.fromId. If that returns null, no setting changes. Otherwise a switch on the entry writes the value into the matching BOPSettings field, covering gems, soils, trees, grasses, foliage, flowers, plants, water plants, mushrooms, rock formations, poison ivy, berry bushes, thorns, quicksand, liquid poison, hot springs, nether hives and end features. I should check that every toggle the BOP page creates is one of these entries.

Next is the modified flag. After the toggle switch I call setSettingsModified(true). I also call it at the end of the method that applies a slider or text value and refreshes the paired GuiTextField. The restore-defaults path already calls setDefaults and rebuilds the paged list, and it should then call setSettingsModified(false) so Defaults goes back to disabled. That assumes setSettingsModified drives the Defaults button's enabled state, which I should confirm. On the toggle side, the flag is set after any call, including ids that match nothing.

Tests should cover several things. Every one of the 44 ore sliders starting at 303 should show its own field's value when the screen opens, and setting it should write back to that same field and no other. Toggling 212 and moving slider 300, then pressing Done, should hand the settings back to the create-world screen. Defaults should be disabled until something changes, and restore only on confirmation. Each BOP toggle should flip its field in BOPSettings. The tests need to reset static state between runs, because SkylandsWorldSettings and BOPSettings are shared.